The PMT reader misreads registration descriptors (tag 5), so AC-3/E-AC-3 streams signalled by a format identifier are not recognised. Parsing also goes wrong after each elementary stream entry. Registration values and per-entry parsing should come out correct so stream types resolve properly.

For descriptor tag 5, the reader currently calls boxReader.readLong(). That reads eight bytes, but the registration format identifier is a 32-bit field. The value then never equals 1094921523L or 1161904947L, so descriptorStartOffset is never set from a registration descriptor. I want exactly four bytes, read as an unsigned 32-bit value. I'll combine two readUnsignedShort calls, shifting the first into the high 16 bits as a long so nothing sign-extends. A readInt would go negative for large identifiers. The existing skip to descriptorEnd after each descriptor then covers any leftover bytes.

After the descriptor loop, the code calls boxReader.setLimit(esDataEnd). That moves the limit instead of moving past the entry, which probably cuts off the following entries. What I actually need is to place the position at esDataEnd, so the next entry is read from the right place. The Arrays.copyOfRange over esDataStart to esDataEnd stays the same. A test should use a PMT with a registration descriptor carrying each of the two identifiers and check the resulting stream type. It should also include several ES entries to confirm that every one of them is parsed.